In the visit upload path of the blob sender, the local variable that holds the storage path of each visit's JSON is named `vishID`. The name is unclear and misleading. The value is not an ID at all. It is the full blob name, made of schema, year-month, visit id, version suffix and ".json", and it is also sent to the queue. Give it a name that says what it holds, so the upload-then-queue flow reads correctly. Behaviour must not change.

Right now the code builds a string from the user's schema name, `printYearMonth`, `visitBlob.getId()`, the suffix from `getPrefixNameToVisit(visitBlob.getVersionNumber())` and ".json". It stores that string in `vishID`. The same string serves as the blob reference passed to `container.getBlockBlobReference` and as the value handed to `syncActivityClean.sendUrlFileToQueue` once the upload succeeds and neither `isCancel` nor `errorInUploadVisit` is set. "vishID" suggests an identifier, and the meaning of "vish" is unclear. Someone reading the queue call could easily think it sends the visit id, when it actually sends the blob path. I'll rename it to `visitBlobName`, which matches how the comment above already describes the value, a path such as "<schema>/<yyyyMM>/17_V2.json".

This is a rename of a local variable, so it touches only four places in this method: the declaration, the assignment, the argument to `getBlockBlobReference`, and the argument to `sendUrlFileToQueue`. The string's construction, the content type, the upload and the queue guard all stay exactly as they are. No other file refers to this local, so nothing else needs updating. There is no new behaviour to test. Existing tests that check the uploaded blob path and the value passed to the queue should still pass without edits.